Color scheme handling has three bugs. Looking up an item color by its key name fails for many valid names. Short color entries in a scheme definition are silently ignored. Changing an item color on one scheme that has no Number_Item_Colors also changes every other such scheme. Name lookup should work for every key, short entries should be honoured, and each scheme should own its item colors.

getItemValue turns spaces in the name into underscores and then calls binarylookup over keyNames. A binary search only works on a sorted array. keyNames is ordered to line up index by index with defaultScheme, and the comment above it even says its order must match what the search expects. Any name that falls out of sorted position is probably missed and returns -1. Sorting keyNames would break the index link to defaultScheme, so I'll replace the search with a linear case-insensitive scan using equalsIgnoreCase. It keeps the space-to-underscore step and still returns -1 when no key matches. The array is small, so the linear scan costs nothing. I'll update the keyNames comment so it names getItemValue and the pairing with defaultScheme.

In the entry parser, the guard requires colorEntry.length() > 2. That drops valid entries of one or two characters, including a leading comma, so I'll relax it to any non-empty string. Separately, when numberItemColors < 0 the constructor assigns the static defaultScheme array directly. setColorSchemeItemColor then writes into shared state, and the existing comment admits this. I'll assign copyColors(defaultScheme) instead, after checking that it returns a fresh array. java.awt.Color is immutable, so copying the array is enough. Tests should cover: looking up every keyNames entry in mixed case and with spaces; parsing a one-character entry; and two default-based schemes where an edit to one leaves the other and defaultScheme unchanged.